The app-version check callback builds its "new version detected" confirm dialog by poking unclear single-letter fields on ConfirmPopupView (C, D, x, K, b_4) and calling n(). That is unreadable, fragile, and tied to the popup library's internals. The dialog should be built through the library's public API, and it should look and behave exactly as it does today: same title, same content, same confirm action, no dismiss on an outside tap.

Today AppVersionCallback joins the update notes into a content string and uses it to build a ConfirmPopupView by hand. It sets a title field, a content field and the confirm-listener field, nulls the cancel listener and the button-text fields, and sets K to false. It then attaches a config object of unclear type whose b flag is Boolean.FALSE and shows the view with n(). From the context, that b flag is probably the dismiss-on-touch-outside option. None of this can be read or maintained, and it breaks whenever the library's internals change.

My plan is to use XPopup.Builder: call dismissOnTouchOutside(Boolean.FALSE), then asConfirm with title, content, null cancel text, null confirm text, the ApkDownloadConfirmListener, a null cancel listener, and false for hiding the cancel button, then show(). The ConfirmPopupView import goes and XPopup replaces it. I'm not building the view directly with public setters, because the Builder is the library's supported entry point and it applies the config in one step. The other callbacks and the permission observer are moving to the same Builder style, so this keeps them consistent. I still need to check that the null button texts fall back to the library defaults. A test should check that the dialog shows the new title and content, that it stays open on an outside tap, and that confirming still triggers the APK download listener.